When an OperatingSystemInfo record is marshalled, the DEP child comes out as an element with an empty name instead of a DEP element. Unmarshalling has the same fault: a document containing a real DEP element inside OperatingSystemInfo is not recognised at that point in the sequence. XML we produce is therefore malformed or rejected by consumers, and valid input cannot be read back. DEP should serialise as a properly named element and be parsed from one, the same way sibling fields such as DesktopWidth and Locale already are.

In OperatingSystemInfoTypeImpl, serializeBody writes the DEP field in two ways. If _DEP is an Element, it goes through childAsBody. Otherwise the method wraps it itself with startElement("", ...), childAsURIs, childAsAttributes and childAsBody. On every one of these paths the local name passed is the empty string. serializeAttributes and serializeURIs do the same for _DEP. The neighbouring fields use their real names: startElement("", "Locale") and childAsAttributes(..., "DesktopWidth") both appear. So DEP is the only one left nameless, and the serializer emits an element with no local name.

The unmarshaller has the mirror problem. In the enterElement handler at state 12, both branches test ("" == ___local) && ("" == ___uri). One branch spawns a DEPImpl and the other pushes attributes and moves to state 35. In the leaveElement handler at state 36, the popAttributes branch checks the same empty local name. A real DEP start tag has ___local equal to "DEP", so none of these checks can match. The DEP element is therefore never consumed at that position.

My fix is to put "DEP" in every place that currently passes or compares the empty local name for this field. The namespace URI stays "", which matches how Locale and the other siblings are written. These comparisons use ==, so they depend on the runtime interning local names. The sibling checks already depend on that, so a "DEP" literal behaves the same way they do.

One oddity remains. At state 12 the two DEP checks are identical, so the pushAttributes branch to state 35 can never be reached; the first branch always wins. The sibling SystemDeviceTypeImpl shows the same doubled-check pattern for PCI. The generated state machine probably expects that, so I am keeping its structure and only correcting the name.

The same defect exists in the parallel OperatingSystemInfoTypeImpl classes for other schema versions (sysinfo_3_7, sysinfo_3_14) and in SystemDeviceTypeImpl for PCI. Those need the same correction so all versions marshal alike. Other generated classes probably have empty element names too, and they need a look.

A test should marshal an OperatingSystemInfo with DEP set in both forms, as an Element and as a plain type, and assert that the output contains a DEP element between the preceding element and Locale. It should also unmarshal a document containing <DEP> and check that getDEP returns a populated object. Finally, a round trip should leave the content unchanged.